The composable content class used by the player screen is hard to read. Its constructor and its `g` method take parameters with meaningless names, and `g` copies the kind and payload fields into locals that also have meaningless names. Anyone changing the player overlay has to trace which object is the composer and which is the flag value before they can touch anything. I want clear names for the constructor arguments and the method arguments, and comments that use the same names, with no change in what gets composed or when.

Today `PlayerComposeContent` stores a final `kind` and a final `payload` and implements `P4.e_2.g`. The constructor takes `(int i, Object obj)`. `g` takes `(Object obj, Object obj2)`, copies `this.kind` into `i` and `this.payload` into `obj3`, and then switches on `i`. Every branch casts `obj` to `Q.p_2` as the composer and masks `obj2` with 3 to decide whether to skip. Kind 0 casts `obj3` to `PlayerActivity` and draws the overlay between `composer.T` and `composer.p(false)` calls. Kind 1 wraps a new kind-0 instance in `AppTheme.Theme`. The default kind casts `obj3` to `String` for `N.U_2.b`. Nothing here is broken. The names simply say nothing, and the comments refer to `obj2`, which makes them harder to follow.

I plan to name the constructor parameters `kind` and `payload` so they match the fields. The first argument of `g` becomes `composition`, and the second becomes `flags`, because it is only ever read as a number whose low two bits decide the skip. I also want to drop the two locals. Both fields are final, so switching on `this.kind` and reading `this.payload` at each cast is equivalent to reading a copy taken at the top. Another option is to keep the locals under better names, such as an activity variable. But the payload is cast to different types in different branches, so a single named local would be wrong for at least one of them. Splitting the class into one type per kind would read better still, but that means changing every place that creates it, which is more than a readability pass should touch.

The main risk is incomplete renaming. The kind-0 branch continues for a long stretch, and `obj`, `obj2` or `obj3` probably appear further into it. Each of those uses has to become `composition`, `flags` or `this.payload`. If one is left, the file will fail to compile rather than misbehave, because those names will no longer exist. The comment that uses `obj2 = 6` as its example should say `flags` instead. The numeric reasoning in it stays the same: 6 & 3 equals 2.

The behaviour to preserve shows up in the edge cases. When `flags & 3` equals 2 and `B()` returns true, each branch only calls `O()`. Kind 0 must keep every `composer.T` paired with a `composer.p(false)`, including the path where `isTvMode` is false and the overlay is not drawn. Kind 1 still builds a new kind-0 instance from the same `PlayerActivity`. The default kind still throws a `ClassCastException` if the payload is not a String. Renaming does not affect any of these, but I must not reorder anything while editing.

A test should fix this behaviour in place. Flags of 6 with `B()` returning true should call only `O()`. Other flag values should run the body. Kind 1 should pass a kind-0 lambda carrying the same activity into the theme. Kind 0 should show balanced `T` and `p(false)` calls whether or not TV mode is on. The default kind should fail on a payload that is not a String.